On the level selection screen for a long map, such as the third one with levels 30 to 49, dragging the list makes it run ahead of the finger. It jumps further with every move instead of tracking the drag. The list should move exactly as far as the finger has moved, and lifting the finger after a drag should not open a level.

In `SelectLevelView`, once a drag passes the 20 px threshold, every move event sets `keyEvent.point_backY` to the current `levelItemY` and then adds the full `offset_y` measured from the down point. The offset is therefore added on top of a position that already contains it, and the list accelerates away from the finger. For example, a drag to 25, 35 and then 45 px up gives 35−25, then 10−35, then −25−45. That result ends up pinned at the −40 clamp instead of reaching −10. The fix is to record the list's starting place only on the drag's first step, using the `isKeyMove` flag the handler already keeps. Each later step is then simply that base plus the offset from the down point. I still need to check that `isKeyMove` is probably reset once the first drag step has been handled.

To pin this down I'll add a test alongside the existing scene-chain tests. It sets `selectMap` to 2 and enters `STATE_SELECTLEVEL`, then checks that `levelItemY` starts at 35. It presses and makes three moves whose total travel stays inside the clamp, and asserts that `levelItemY` lands at 35−45. Releasing the finger must leave the game in `STATE_SELECTLEVEL`. This needs `GameHost.touch` to be public so tests can send down, move and up events directly.